The nickname dialog's confirm button binds its view and click handler to a resource ID through a library's R class (com.facebook.R) instead of the app's own. It should resolve the ID from the app's R class, matching the other dialogs, so the button binds reliably.

Right now wwtech_ProfileNickNameDialog binds tv_yes and the onYes click handler to com.facebook.R.id.wrap_content. The title uses plain R.id.tt_titlebar_close. The close view uses com.brandio.ads.R.id.parent. Pointing at another library's R class is fragile. Those IDs probably end up merged into the app's resources, but referring to them through a dependency's package ties this class to that dependency. Sibling dialogs such as wwtech_SettingCleanDialog and wwtech_DownloaddingBackDialog are moving the same wrap_content reference over to com.jaltelor.jaltelor.R, so I'll do the same here for both the @BindView and the @OnClick.

The two references must stay identical, or Butter Knife binds one view and attaches the click to another. I'm leaving the com.brandio.ads.R.id.parent reference alone for now, though it has the same smell and is worth a later look. onYes still passes the raw, untrimmed text to the listener; I'm not changing that. A test should open the dialog, tap the confirm view and check that onConfirm receives the entered text.